The resource-migration code in FilenameManager uses local and parameter names that hide what the values are. A loop file is called `file2`, image loop variables are `image2` and `image2File`, and the rename helper takes `new_file` and `exist_file`, with Javadoc that repeats them. The last pair is confusing because the "new" file is really the source being renamed and the "existing" file is the target. The names should say plainly what each value holds, and the Javadoc should match, so the migration logic reads correctly. Behaviour must not change at all.

In FilenameManager, the subfolder walk lists each subfolder's entries and builds a `File` called `file2` for each one. If it is a plain file whose four-character suffix matches `FILEEXT_XML`, it is renamed into `rawRoot` with the `NEWTAG_IMAGE` prefix. Otherwise it is a directory, and it goes to `replaceDrawableFiles` with `resRoot` or `rawRoot` and a tag, depending on which `OLDDIR_*` marker its name contains. The name `file2` says only that this is a second file. It is really a child of the subfolder, so I will call it `subFile`, which matches the existing `subFileName` and `subFolderPath`.

In `replaceDrawableFiles`, the loop over `imageFiles` uses `image2` for the entry name and `image2File` for the `File` built from it. Neither name needs the "2". I will use `imageName` and `imageFile`, so the String and the File are easy to tell apart where both appear on neighbouring lines.

The most misleading pair is in `RenameToRetry`. Its parameters are `new_file` and `exist_file`, and the Javadoc describes them as the rename source and the rename destination. The code deletes `exist_file` if it exists and then calls `new_file.renameTo(exist_file)`. So "new" is the old file being moved and "exist" is the target that may or may not already exist. I will rename them `sourceFile` and `destinationFile` and update both `@param` tags. The method name itself, with its capital R, stays as it is. It is private, but renaming it is not what this task asks for, and the callers here would have to change with it.

Scope is deliberately narrow. I am not touching the control flow, the `COUNT` of 30 tries, the 500 ms sleep, the suffix check with `substring(length() - 4)`, or the `CPFUtility.getPreffix` calls. Each of those could be questioned on its own, but mixing a behaviour change into a rename makes review harder. The other source files have been through the same kind of cleanup: the latest-file search in CPFDataManager, the misspelled `desitnationRoot` in UnzipManager, the capitalised parameters in the parser and resource manager, and the animation index pair in the UI controller. This file should follow the same convention, camelCase names that describe the role.

Every rename is to a local variable or a private method's parameter, so nothing outside the file can break. I do need to catch every use. `file2` shows up in the `isFile` check, in the rename call, and in all eight `replaceDrawableFiles` branches. Missing one of those would either fail to compile or, worse, match a leftover variable. The new names must not clash with anything already in scope either: `subFile` sits next to `subFolder` and `subFileName`, and `imageFile` next to `retryFile`.

No new test is really needed, because behaviour is unchanged. A migration test over a sample folder tree would confirm that XML pages and each kind of resource folder end up under the same tagged, lowercased, extension-less names as before. A test of `RenameToRetry` would confirm that an existing destination is replaced. A clean compile is the main check.